The Express fundamental ID provider maps the "for all" ignore-list parameter to the same identifier as the "for any" ignore list. So the two settings cannot be told apart, and the for-all ignore list probably never resolves to its own parameter. Each should have a distinct identifier.

In ExpressFundamentalIdProvider, the static strings name parameters as "Parameter!" plus a name. FOR_ANY_IGNORE_LIST and FOR_ALL_IGNORE_LIST both hold "Parameter!ForAnyIgnoreList". Every sibling constant follows its own name, such as FOR_NONE_IGNORE_LIST as "Parameter!ForNoneIgnoreList" and TOTAL_IGNORE_LIST as "Parameter!TotalIgnoreList". So this looks like a copy-paste slip. Anything keyed on FOR_ALL_IGNORE_LIST probably lands on the for-any list instead.

The fix is to set FOR_ALL_IGNORE_LIST to "Parameter!ForAllIgnoreList". I keep the string and don't reuse the FOR_ANY constant, because the other parameters all follow that name pattern. I still need to check how these strings are consumed. If some lookup or stored data relies on the old duplicate value, it will need adjusting. A test should check that the for-any and for-all ignore lists resolve to different identifiers, and that the for-all one is "Parameter!ForAllIgnoreList".